A parent signs in while the operator's required terms have changed. The parent declines the changed term, and a popup asks again. Pressing that popup's move button should record the agreement with the server and let the parent continue. Today it does neither: the press is handled like a refusal, every stacked activity is finished, and the agreement is never sent. Parents who change their mind are thrown out of the app and are asked again at the next sign-in. The move button must keep the agreement at the server, and a test should guard this.

TermsAgreeListener dismisses the dialog first, so the popup closes on either path. It then calls LoginManager.agreeTerms only when the pressed button is R.string.terms_btn_agree. Any other button value goes to ActivityStack.getInstance().finishAll(). The popup that asks again after a decline offers a move button, R.string.terms_btn_move. Its press therefore falls into the else branch, and the parent's change of mind is treated as a final refusal.

The fix is to make the agree branch test terms_btn_move, which is the button this popup actually raises, and to update the comment that names the button. I prefer this to adding a second button to the condition, because it keeps the listener's rule simple: one button agrees and everything else finishes all activities. It still needs a look, though. If any popup that shows terms_btn_agree also goes through this listener, that popup's agree press would now finish the activities. I believe this listener serves only the asking-again popup, but I want to confirm it before relying on it.

The existing tests in LoginActivityTest start StandInHost with no input file, so the server never reports changed terms and this path cannot be reached. I will give open an overload that takes the JSON of the server's state file and input file. When a state is given, it writes that state into the state file and the input into a temporary input file before starting the host. When none is given, it starts the host as before. The old single-argument open delegates to the overload with nulls, so existing tests keep their behaviour.

The new test seeds a known parent account with lastLoginId set. The input holds one required service term, idx 11, with a revision text. The test first calls SignedInParent.startedThroughIntro, then presses the T ID login button. It waits until the disagree text is on screen, clicks disagree, and idles the main looper. It then clicks the move button in the latest dialog. Finally it waits until the server state records "11" as "1", which pins down that the agreement for that term actually reaches the server.